In the `nolin` activity, several delayed actions keep running after the user leaves the screen. These are the StartApp ad shown after the transition delay, the re-enabling of the start button after "Reading...", and the re-enabling of the skip button after "skipping...". If the activity finishes or is destroyed before the delay runs out, the pending work still fires. It can then show an ad for a dead activity or touch views that are gone, and the activity is kept in memory longer than it should be. Pending delayed work should be dropped when the activity is destroyed.

Today every delayed action in this activity makes its own `new Handler()` and calls `postDelayed` on it. This happens in the ad-mode switch for cases "4", "5" (when `lp==2`), "6" and "7" (when `lp==2`), where a Runnable calls `StartAppAd.showAd(nolin.this)` after `transitionDelay`. It happens again in the start flow that re-enables `start`, and in `skip(View)` where the runnable re-enables `skip` and resets its background. These handlers are anonymous and never kept, so nothing can cancel them. Each anonymous Runnable holds a reference to the outer activity. When the activity is torn down inside the delay window, the callback still runs. In the best case that is a leak. In the worst case `showAd` gets a finished activity as its context, or we update buttons that are off-screen.

The fix that follows from this is one handler the activity owns, as a final field. Every one of those `postDelayed` calls then goes through it. I add an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything still queued at once. I chose one shared handler over keeping a reference to each Runnable and removing them one by one. The posts are scattered through a switch and two click paths, and `null` clears them all without tracking each one. I'm not converting these to static Runnables with weak references either. That would be a much bigger rewrite for the same lifecycle result.

Edge cases: the field is created as `new Handler()` during construction on the main thread, so it binds to the main looper just as the old inline handlers did. The callbacks still run on the UI thread with the same `transitionDelay`. If the user taps start or skip and backs out before the delay ends, the button never gets re-enabled. That is fine because the view is going away anyway. Clearing in `onDestroy` will not stop an ad that fires while the activity is only paused or stopped. Whether that matters probably still needs a look, but it is the same as today. The new `onDestroy` has to be the only override in this class, so I should check there isn't one already further down.

For a test, I would post the ad or skip path, destroy the activity before `transitionDelay` passes, and then advance the main looper, for example with Robolectric. The check is that `showAd` is never called and the skip button's state stays unchanged. A second test, where the activity is not destroyed, should confirm that the delayed actions still fire as before.